The test comments in WorkbenchAppsTest and WorkbenchJobsTest begin with labels like "job 2:", "job 5:" or "job 6 (issue 29 job 7):". These point to an external job list that the code does not contain, so the labels mean nothing to a reader and will go stale. Each comment should just describe the behaviour its test checks, with no numbered job or issue labels.

Right now each test in WorkbenchAppsTest, such as tilesOpenTheirApps, commissionOpensThePageWithTheStore, shortcutIsDeletedAndAddedBack and innerApplicationAnswersThePreviewCall, has a comment that opens with a job number. The innerApplicationAnswersThePreviewCall comment also cross-references "issue 29 job 7". WorkbenchJobsTest uses the same scheme on workbenchShowsBannersAndAppsCollapsedToEight, switchEnterprise and reorderedAppsAreSaved. The numbers are not consistent across the two files: "job 4" labels both the shortcut test and the reorder test. So even someone who has the external list cannot map the labels reliably. Once the list changes, the labels mislead.

I'll delete only the prefix and keep each sentence describing the behaviour as it is. That text already says what the test asserts, so nothing else is needed. Renumbering or moving the references elsewhere would keep the dependency I want to drop. Where a comment continues onto a second line, as in the preview-call and enterprise-switch tests, that line stays as it is so the sentence still reads through. Nothing outside comments changes, so test behaviour is identical. There's nothing new to pin down beyond the tests still compiling and passing unchanged.